Analytics reporting for removing an attendee goes through an inconsistent, ad-hoc call on the notification provider. Other callers report equivalent events under different names. We want attendee-removal success and failure reported through the provider's dedicated removal-reporting entry point, so these results are tracked consistently.

Today `RemoveAttendeeCallback` logs through `CrashReporter` and then calls `trackResult` on the notification provider. It passes the attendee name after `SdkRouter.formatNumberAlt`, with "success" in `onSuccess` and "fail" in `onFailed`. The project calls the provider in many scattered ways. A sibling `RemoveAttendeeCallback` uses `track`, click handlers mix `trackEvent`, `trackClick`, `reportEvent` and `getUtReporter().reportClick`, and leave failures use `notifyError` or `notifyLeaveResult`. The provider is being narrowed to purpose-named methods, so `trackResult` probably goes away and this file has to move along with the rest.

I switch both callbacks to `addRemoveAttendees`, which is the same method the other removal callback now uses. I keep the formatted name and the "success"/"fail" strings as they are, so the reported payload doesn't change. I'll check that no remaining caller still uses `trackResult`. A test should pin down that success and failure each call `addRemoveAttendees` exactly once, with the formatted name and the right status string.